LoadingHeadView and LoadingFootView are tied directly to the app-level RefreshHeader and LoadMoreFooter listener types, and they import StringUtils from an old package. The list widgets should depend on a recycler-level contract for the loading row instead. That keeps them usable by other list wrappers, such as a generic pull-to-refresh container.

Right now LoadingHeadView extends LinearLayout and implements app.ui.list.listener.RefreshHeader. It also imports StringUtils from common.text.format.util. Its sibling LoadingFootView implements LoadMoreFooter in the same way. So every consumer of these rows is coupled to the app's listener package. A new pull-to-refresh base that wraps any scrolling view with the head and foot needs these rows to sit behind a contract in the recycler library. I am introducing ILoadingHead and ILoadingFoot under lib.common.view.list.recycler.contract. ILoadingHead extends RefreshHeader, so existing callers that hold the head as a RefreshHeader keep working. Switching the class to ILoadingHead is therefore a type-compatible change. Moving the interfaces wholesale now would ripple through every RefreshHeader user.

The StringUtils import changes to app.common.text.util, the same as in LoadingFootView and app.api. I still need to check that this package has every helper the header uses, probably the date formatting for timeText. A test should check that LoadingHeadView is still assignable to RefreshHeader and that its state and time text behave as before.